The hall's search-screen test is too thin. It jumps between tabs by setting the search ViewPager's page directly, and it checks only one name per tab. It never types an id. It never checks that a second search replaces the first one's results. It never checks that clearing the query shows the history in place of the results. Users pick the rooms or players tab by tapping it, and they search by id or by name. The test should do the same, so that a broken tab, a broken id lookup or stale results are caught.

Right now toolbarSearchFindsRoomsAndPlayersAndKeepsHistory looks up search_viewpager and calls setCurrentItem(1) for rooms and setCurrentItem(0) for players. Then it searches "Jazz" and "Luna". At the end it clears the query and expects both words to appear as history. That path bypasses the tab strip a user taps. It also leans on page order, which is fragile. It exercises only name matching. It would still pass if a search added to the old results instead of replacing them, and it would pass if the history sat beside stale results.

I'll drive the tabs by their labels instead. I'll use HallListsTest.withText on the decor view to find "房间" for rooms and "用户" for players, and click it. The ViewPager import then goes away from this file. For rooms, I'll keep the State.Room returned by room() for "Jazz Corner" and search by its id. After that I'll search by name for "Rock", checking that "Rock Hall" appears and "Jazz Corner" is gone. For players, I'll hold on to the State.Account for Luna and search by luna.id. I'll also add a second account, "Sol Player", inside the same synchronized block on server.state. Searching "Sol" must show Sol and drop "Luna Player". The exclusion checks are the point: each search has to replace the previous list.

For history, clearing the query should list "Sol", "Rock" and Luna's id as text. I'm assuming earlier searches are recorded under their raw query string. If history only kept tab-specific entries, the id check would tell me. I also assert that "Sol Player" is no longer in the decor texts, so the history really takes the place of the results. I'm keeping the three screenshots, under j12-rooms, j12-players and j12-history, so they still cover each state.

A few things still need a look. I should confirm the tab labels are really those Chinese strings in the layout, and that the room and account ids are numeric values whose String.valueOf matches what the search accepts. The "Jazz" history word no longer applies, since Jazz is now searched by id. Checking "Rock" keeps the room tab's history covered by name. Luna's id is a numeric string, and the texts may also contain other digits, but shows() should still find it as a distinct history row.